Fragments pass raw numeric message codes such as 95111 to sendMessage, and comments repeat those numbers. Nobody can tell what a code means without digging into the handler, and typos go unnoticed. The calls should use named handler codes so the intent is readable and stays consistent.

In BuySuccessFrag, onConnComplete builds a BaseAdapterBean from the adapter, mDatum and the formatted shop rows. It sends that bean with the bare literal 95111, and the comment next to it names the same number. Other fragments do the same: 95111 fills an adapter, 95112 sets text, 95109 shows a toast and 95124 notifies the view-pager indicator. Each call site hard-codes these numbers, so their meaning lives only in the shared handler. I'll refer to named constants on MessageHandler instead, WHAT_CHANGE_ADAPTER here, and import com.calvora.ztx.util.MessageHandler.

Each name has to resolve to exactly the value the literal had. Otherwise the shared handler stops matching, and the list never fills or refreshes. The comment should name the constant too, so it doesn't drift from the code. Behaviour stays the same. The same replacement has to happen in ShoppingFrag, ShopDetailsFrag, SellingGoodsFrag and SellingShopFrag, and in the other fragments that send these literals. A test should check that each constant equals its old literal and that an adapter message still fills mDatum.